Composables throughout the app read the typography groups (paragraph, heading, label) straight off the AppTypography object obtained from LocalContentColors. They should go through the accessor methods instead. That way the typography class can hide or change how it stores these groups without breaking every screen, including the taxi route selector's failure messages.

In the taxi route selector, two places show a failure message: the location-failed label and the predictions-failure body. Each one consumes AppThemeKt.LocalContentColors, casts the result to AppTypography and reads the paragraph field directly, only to call getClass() on it. The value is never used. The call only throws if the paragraph is null, and the text style actually comes from the static ParagraphStyles.paragraphLargeRegular. So switching to getParagraph() keeps that null check and the static style choice exactly as they are, but stops the code depending on a public field of AppTypography.

I could instead drop the null check or use the theme's style, but that would change behaviour, and nobody is asking for that. The same field-to-getter swap is needed everywhere paragraph, heading or label is read: the ploy center, game mode, pickup form, QR screen, search box, ticket and precheckout code, and probably more. Once AppTypography's fields are no longer public, any direct access left anywhere would fail to compile. A test should confirm that both failure states still render their strings with paragraphLargeRegular and the secondary text color.